The card (license plate) screen is out of step with the shared activity base and string utilities that the rest of the app now uses. It still overrides and calls the older hook and helper names, so it either fails to build or its lifecycle and response hooks are never run. The screen should follow the same conventions as the other business activities. Its behaviour must not change: it lists plates from the plate query, shows the "暂无车牌数据" empty state when there are none, hides the add button when the user's clist is empty, and reloads after a plate change.

Today MyCardActivity overrides initViews to set up its layout and onHttpResponse to handle the BSQueryPlates reply. It switches the empty state with setEmptyLayoutVisibility, setEmptyText and setEmptyImage, and runs every emptiness check through StringUtils.isEmpty. That covers the clist string, the response body map, the plateList list and the adapter's dataList. For a plate change it calls changeBindCar on itself.

Other activities in the project, such as ChooseCommutyActivity and the new DepositActivity and MyGiftActivity, are being written against a different vocabulary. They override initView and onRequestSuccess, set the empty state with setEmptyVisibility, setHintText and setImageBackground, and call StringUtils.isEmpty2. That tells me the base activity and the utilities now expose these names. MyCardActivity has to follow them. Otherwise its @Override annotations point at methods that no longer exist and the build breaks. Worse, if an old name were still there as a dead method, the plate reply would arrive and nothing would render.

I am renaming in place rather than adding shims or keeping both names on the base class. Shims would let this screen drift from every other screen. They would also hide the silent-override risk that @Override is meant to catch. Each rename keeps its meaning. The hint text "暂无车牌数据" and the R.drawable.nothing_list image stay the same, and showEmpty still hides the outer contentView first. The plate-change call becomes openChangeCar with the same three arguments. It still passes the selected CarInfo and the comma-built string of the other plates from getPlatesExcept, and its ChangeBindCarCallBack still calls PaymentApi.queryPlates to reload. I still need to check that openChangeCar in the base class takes the same parameters and fires the callback the same way.

The emptiness checks are the delicate part. isEmpty2 now gets a String (getClist), a Map (the response body), a List (plateList) and the adapter's dataList. I need to confirm it treats null and empty the same for each of those types, the way the old isEmpty did. If it only handled strings, or treated a null Map as non-empty, a missing body would go on to responseBody.get and throw instead of showing the empty state. The early return after showEmpty for a missing body has to stay. The clear-before-fill of carList also stays, so that a repeated query does not duplicate rows.

Other callers of the old names probably exist beyond this file. ChooseCommutyActivity is being moved the same way, renaming getMapValue to getValueFromMap along the way. I should search for any remaining overrides of initViews and onHttpResponse so that no screen is left with a hook that never fires.

A test should pin down these cases:
- A BSQueryPlates reply with a null body shows the empty layout with the plate hint and the nothing_list image, and hides contentView.
- An empty plateList does the same.
- A non-empty list makes contentView visible, hides the empty layout, and fills carList exactly once even across two replies.
- An empty clist hides the top bar's right image.
- Completing a plate change through openChangeCar triggers a fresh plate query.